Two Koin-backed lazy providers, PreferencesProvider and SessionProvider, look up IdeasViewModel and ClientImpl from the Koin scope through a method called `c`. That name is unclear, and the call is out of step with the scope's normal `get` lookup. Both providers should resolve their instances through the standard scope lookup so the code reads clearly and matches the rest of the Koin usage.

Both providers implement Function0. When invoked, each reads its ComponentCallbacks, qualifier and parameters function, gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope, and then calls `c` on that scope with the Kotlin class for IdeasViewModel or ClientImpl. The single-letter name gives no hint that this is the ordinary typed lookup. Swapping it for `get` with the same three arguments (KClass, qualifier, parameters) makes the intent plain and should leave behaviour unchanged, provided `get` on the scope has that signature. I still need to check this before relying on it.

The other provider classes in this file, and the classes elsewhere that are changing alongside it, probably call `c` in the same way, so I should search for and update every one of them together. Otherwise some call sites would still use the old name. A test should check that invoking each provider returns the instance registered in the Koin module for that class, and that the qualifier and parameters are passed through unchanged.